Our screens call a scattered set of Compose layout, modifier and text helpers directly in many files: width, height, widthIn, size, padding, offset, background, spacedBy, combinedClickable and Text. Any change in how those helpers are called means touching every screen and hoping none is missed. I want these calls to go through one shared entry point in the app instead, so that adapting to the library happens in a single place. The screens must look and behave exactly as they do now: same sizes, spacing, offsets, colours, click handling and text styling.

Today the detail screen builds its layout by calling the library helpers itself. It uses SizeKt.widthIn with a max of 840 on a full-width modifier, PaddingKt.padding with 16 horizontal, and OffsetKt.offset with 0 and -80 to pull the column up. It sets the poster width to 120 with SizeKt.width and fills it with BackgroundKt.background. It spaces the header row with Arrangement.INSTANCE.spacedBy. Every spacer uses SizeKt.height or SizeKt.width. Each title, meta line, progress caption, director name and the "Episodes" heading goes through TextKt.Text with its full argument list and the trailing changed and default bitmasks. The dashboard and browse files follow the same pattern and also call ClickableKt.combinedClickable directly.

The problem is coupling. Each screen is bound to the exact library signatures. When those shift, the fix has to go to every call site, and the files are large enough that a missed call is easy. I plan to add one interop class that exposes the same operations with the same parameter shapes and forwards to the library. Then each screen calls that class, and only that class knows the real library entry points.

I am keeping the scope deliberately narrow. The calls I route are the ones that repeat and carry Dp or bitmask arguments: widthIn, width, height, size, padding, offset, background, spacedBy, combinedClickable and Text. Other calls stay direct for now: fillMaxWidth, aspectRatio, border, clip, Spacer, the measure policies and Arrangement.INSTANCE.getStart(). Wrapping everything at once would make the change harder to review, and those calls can follow later if needed. A simpler option would be to rewrite the calls in place against whatever the library now wants, but that is the same scattered edit that causes the trouble, so I prefer the facade.

The details of forwarding matter. Padding is called two ways: the two-value horizontal/vertical form, as in (contentWidth, dp16, 0.0F) and (modifier, 16, 8), and the four-value start/top/end/bottom form used for the info column with only dp4 at the bottom. The facade needs both overloads, each mapped to the matching library form, so the values don't get shifted into the wrong slots. Offset must keep its sign, so the -80 vertical shift stays negative. widthIn must pass Dp.Companion.getUnspecified() through as the minimum without clamping it. Text has to forward all arguments in order, including the changed and default masks (for example 196992, 3120, 55258 on the title). If those masks are altered, defaults like maxLines 3 or overflow 2 could fall back silently. combinedClickable must keep onLongClick and onClick in their positions, since the guide rows and chips rely on long press.

Each changed file also needs the new import. The other files in this sweep get the same treatment, and I should check that no file still mixes the direct call and the facade for the same helper by accident. The old SizeKt, PaddingKt and TextKt imports may become partly unused. That is harmless, but I should check whether they are still needed, because fillMaxWidth still comes from SizeKt.

For tests, I'd pin down that each facade method returns a modifier equal to the direct library call for the same inputs. That covers both padding overloads, offset with a negative y, widthIn with an unspecified minimum, and spacedBy. A screenshot or semantics test of the detail screen should show the same bounds as before: poster 120 wide at a 2:3 ratio, content capped at 840 and shifted up 80, and the spacer gaps unchanged. Text tests should confirm that maxLines and overflow still apply to the title and the description line.